Network calls across the app build their `ApiRequest` objects with a bare `1` as the HTTP method argument. Anyone reading a call site such as deleting a note, loading an author profile, loading comments, posting a comment or liking an item has to know Volley's internal numbering to see that these are POST requests. The literal is easy to mistype and hard to search for. Every call site should name its HTTP method explicitly, and the requests must go out exactly as they do today.

Right now every `ApiRequest` in this fragment (`deleteNote`, `loadAuthorProfile`, `loadComments`, the comment submission and the like handler) passes the integer `1` as its first constructor argument. That value is Volley's method code for POST, so the backend endpoints get POSTs, but nothing at the call site says so. The cause is simply a magic number, not a functional bug. The clean fix is to pass `Request.Method.POST`.

This file already refers to `Request<JSONObject>` for the comment request, so it probably imports Volley's `Request` already and needs no new import. I should confirm that before relying on it. Other screens need the same treatment: the donor loader, the popular feed, the group and gold screens, and others. Some of those only import `Response` and `VolleyError`, so they need `com.android.volley.Request` added. In a couple of activities I'll write the fully qualified `com.android.volley.Request.Method.POST`. The unqualified name is probably ambiguous or unwanted there, though I still need to check why. I'm not adding a project-level constant or a convenience constructor that defaults to POST. The library's own constant is self-documenting, and this keeps the edit mechanical. A few call sites in the codebase might deliberately use another method, and a default would hide that.

There should be no behavioural change, since `Request.Method.POST` should equal `1`. A test should pin that down by building each request and asserting that `getMethod()` returns `Request.Method.POST`. A global search for `new ApiRequest(1` should also come back empty afterward, so no call site is missed.